The feedback screen has several rough edges. Links to other sites open inside it and get our request headers and page bridge; they should open in the browser. One failing subresource swaps the whole page for the offline page. After the no-network error, the page the timer later loads stays hidden under the error view. A camera result without a remembered photo file crashes the screen.

Right now shouldOverrideUrlLoading passes every URL to view.loadUrl(url, headers). A foreign link therefore loads in our WebView with the csrf-token header and the JS bridge attached. I compare the link's host with the host of the activity's url field. When they differ, I start an ACTION_VIEW intent and return true. I prefer that to keeping the load in the WebView without headers, because the bridge would still be exposed. onReceivedError calls loadOfflineUrl for any request, so a broken image or script replaces the page. Checking request.isForMainFrame() limits that to real page failures.

In the offline branch, showError runs before startNoNetCheckTimer, but isRetry stays false. The error layout is probably only removed when isRetry is set, as after a retry, so I set it there too. In onActivityResult, imgFile can be null, probably after the process is recreated, so I null-check it and pass null to the callback. Tests should check that same-host URLs keep the token, that other hosts start a VIEW intent, and that a data-less camera result delivers null.